The runnable dispatcher class does not compile as Java source. It imports and refers to two nested classes by their dollar-sign names (`j0_2$c` and `b_2$b`), which do not resolve. It also carries clutter that hides what each branch does: an unused `IronSourceThreadManager` local and repeated not-null parameter checks on values that the next line dereferences anyway. I want the class to build cleanly and read like ordinary hand-maintained Java. Every dispatch kind must keep doing exactly what it does today, because these runnables drive the connect flow, the test suite UI and native ad loading.

Today `RunnableDispatcher.run` switches on a kind and casts `this.target` to the type each branch expects. Kind 4 calls `j0_2$c.a` and kind 22 casts to `b_2$b`. Both names come from imports written with a dollar sign, and in Java source that form does not resolve: a nested class has to be named through its outer class. That is the real blocker. Two fixes are possible. I could import the nested classes directly, or I could import the outer class and write `j0_2.c` and `b_2.b` at the use sites. `j0_2` is already imported, so dotted references there need no new import. For the test suite side I replace the `b_2$b` import with `b_2`. Because `b_2` is then imported, the `b_2.b` cast in kind 22 resolves. I also update the comment in that branch so it names the type the same way.

The rest is clutter. Kind 17 reads `IronSourceThreadManager.INSTANCE` into a local that is never used. Dropping it lets the import go too. Kinds 17, 18, 19, 20 and 23 each call `Intrinsics.checkNotNullParameter` with labels like "this$0" or "$latch" before using the cast target. I'm removing those checks.

I need to be honest about what that does to behaviour. In every one of these branches the very next step dereferences the target: `countDown()`, `.g.compareAndSet`, `.c`, `.f_4 = true`, `isActivityVisible(...)`. So a null target still fails at once, in the same branch, before any side effect. What changes is the exception message, and possibly its type, since that depends on what `Intrinsics` throws, which I'd rather not assume. I don't think anything catches on that message, but it is worth a quick search before I'm sure. Once the checks are gone, I still need to check whether `kotlin.jvm.internal.Intrinsics` is used anywhere else in this file. If not, its import should go as well.

The edge cases to keep in mind are the ones the comments already spell out. In kind 17, each run counts the latch down once, and that must stay exactly once. In kind 18, the `compareAndSet(false, true)` guard keeps manager lookup and placement setup to at most one pass per ad, so I leave it untouched. In kind 19, each step must still tolerate a null layout, activity or container. In kind 23, connecting goes ahead only while the screen is visible and not cancelled. None of these conditions change.

The sibling `ClickDispatcher` gets the same treatment: its not-null checks and its own `Intrinsics` import go, the switch reads `this.kind` directly, and the literal intent action becomes `Intent.ACTION_VIEW`. Its kind 2 sets the cancelled state that kind 23 here reads, so the two classes should stay consistent. Other classes that use the dollar-sign nested names probably need the same fix, and I'll search for them.

For tests, the first bar is that the class compiles. Beyond that I'd cover a few kinds. Kind 4 should invoke `j0_2.c.a` with the target. Kind 22 should accept a `b_2.b` and call `onUIReady` once. Kind 17 should release a thread waiting on a latch of count 1. Kind 18, run twice on the same ad, should do its setup only once. Kind 23 should do nothing when the activity is cancelled or not visible. A null-target case would confirm that it still fails fast without side effects.